In the workspace fragment, the loop that builds one row per workspace entry names its local view `imView`, although it is an `ItemTextView` and has nothing to do with IM. The name misleads readers. It should describe what the view is, and the behaviour must stay exactly as it is.

The loop in `WorkSpaceFragment` first clears `otherLayout`. Then, for each element of `workSpaceBean.getEntry()`, it creates an `ItemTextView`, gives it MATCH_PARENT width and WRAP_CONTENT height, and sets the entry's title and url on it. The local holding that view is called `imView`. The "im" prefix suggests an instant-messaging view, which is probably left over from copying. That is confusing in a seller-IM codebase where IM views exist. I am renaming it to `itemView`, which matches its type, is scoped to the loop body, and clashes with nothing there.

This is a pure rename. The construction, layout params, data binding and `addView` call stay as they are, so no test should observe any difference. At most I would check that the workspace still renders one row per entry. The same cleanup is happening in `MyTabFragment`, where `builder2` and the literal `16` in `setGravity` get clearer names.